SandboxDeploymentRulesBean holds nothing today. setTo and setFrom throw their values away, so getTo and getFrom always come back null. The same goes for the record id and the audit fields. getMap returns null, and merge and both populate overloads do nothing. So a deployment rule cannot be built, read back or turned into a map. The bean should keep what it is given, hand it back, and take part in map conversion, merging and population like any working bean.

Right now every accessor on SandboxDeploymentRulesBean is a stub. Each getter returns null, each setter has an empty body, getMap returns null, and merge and both populate overloads are empty as well. The javadoc even says so. That is the whole cause: no state exists to store anything in. I need fields for to and from, plus the PlatformInterface properties createdId, dateCreated, dateModified, modifiedId, objectId and recordId. setTo, setFrom and setRecordId then assign them, and the getters return them.

For getMap, merge and the two populate methods, I could write map building and copying by hand for this one class. Other beans are getting the same treatment at the same time, though: SocialNotificationBean, PrintRecordBean, RecordLocatorBean and WebformBean. They all delegate to the shared BeanProperties helper (getMap, merge, populate). Using it here too keeps the beans consistent and keeps the property lists out of hand-written code. The javadoc should now say that the getters return what the setters were given and that map and merge behaviour follows these properties.

The audit fields, objectId and recordId are public only through getters, apart from setRecordId. So I should still check how BeanProperties reaches them, whether by field or by setter, before relying on populate to fill them. Until something sets them, they stay null, which is a reasonable default. A test should pin down the setTo/getTo and setFrom/getFrom round trip and setRecordId/getRecordId. It should also check that populate from a map carrying to and from sets them, that getMap includes them, and that merge copies values from another instance.